In the MOTM history list, rows sometimes show the wrong data while scrolling. A row can display another match's voted-for player image or name, or another match's announced Man of the Match. A past match with no vote can also still show the vote button. Each row should show only its own match's state. Anything that does not apply to the match should be blank or hidden, so the history is reliable.

The adapter reuses row views through a holder. In getView, the vote player's image and name are set only when votePlayerExists is true. ivMOTM and tvMOTMName are set only for past matches that have a motm entry, and the current comment says they are otherwise left as they were. In the no-vote branch for a past match, ivMOTMResult is set to the notvoted marker, but btnVote is never touched. So a recycled row keeps whatever the previous match left in these views. The classic symptom is stale images and names, plus a leftover vote button. The future-match branch already sets btnVote visible, so only the past case is missing.

I reset each view before the conditional logic instead of adding else branches everywhere. I clear the Glide target with Glide.with(mContext).clear on ivMOTMVote and ivMOTM, and set both names to empty text. Clearing through Glide also cancels any load still in flight for the old row, so a late image can't land on the new match. In the past-match no-vote path, I set btnVote to GONE explicitly. Tests should bind a row to a voted past match, rebind the same view to an unvoted past match, and check that the images are empty, the names are blank and the button is gone.